The conversation screen tests each set up the signed-in account by hand. setUp registers ME on the test server, and it saves credentials through the registration service with a hard-coded phone number, country code and country. That duplicates account setup that the test harness should own, and it ties every test to how credentials are stored. I want these tests to start the app already signed in as ME through the harness's shared way of launching a registered user. I also want the copied lookup of the chat's message list written once, so the tests read more clearly and break in one place if the layout changes.

Today setUp starts the test server and registers both ME and PEER. It then calls new RegistrationServiceImpl().saveCredentials with a Credentials for ME and the values "99000111", "374", "Armenia" and true, and grants the audio and storage permissions. Each test later calls start.launch(), either directly or through openChat(number), and relies on those stored credentials to come up signed in. The test class therefore knows the registration service's implementation class, the Credentials model and the exact argument shape of saveCredentials. That is account plumbing, and it has nothing to do with the conversation screen.

The harness object `start` offers launchRegistered(user, password). I take it to register the user on the test server and bring the app up already signed in, though I should confirm it covers what the manual steps did, including the country code. The blocked-number test passes "374" to addNumbers, so it probably depends on the account's country code matching. That is the edge case I need to verify in the helper before I drop the local saveCredentials call. With launchRegistered in place, the ME registration and the saveCredentials line leave setUp, and their imports go too: RegistrationServiceImpl and Credentials. PEER and THIRD are still registered directly because they are only peers and never launch the app.

Every call site of start.launch() in this class moves to start.launchRegistered(ME, "secret"). That covers the one-argument openChat and the tests that keep the home activity around: the blocked peer, the side drawer, the sticker tabs and the forwarding test. I keep launching per test rather than once in setUp. Several tests do work around the launch: they register THIRD before it, or block PEER or download stickers against the home activity after it. So the launch has to stay where each test controls its timing. I also update the openChat Javadoc. It now says the chat opens with the user's account, the way the app opens a chat through ScreenService for a number it has no chat with yet, rather than "as the chats tab does".

Separately, three tests repeat the same two lines. They look up R.id.conversationLinear2 as a ViewGroup and take its last child as the RecyclerView: the emoticon test, the voice message test and the forwarding test. I pull this into a private static messageList(ConversationFragment) with a short comment saying it is MessageListFragment's view inside the message holder. The assumption that the list is the holder's last child stays the same. It just lives in one place now.

I also drop the unused assertFalse, assertNotNull and assertNull imports and keep assertEquals and assertTrue. I'll check that nothing elsewhere in the class still uses the removed ones before deleting them.

No test behaviour should change. Every test should still open the chat signed in as ME, send and receive through the test server, and find the message rows in the same RecyclerView. The useful thing to pin down is that the whole class passes unchanged after the switch. The blocked-peer unblock offer and the drawer listing the incoming chat are the most sensitive here, since they depend on the account's identity and country code being set up the same way as before.